Several screens and dialogs cannot load their layouts through the shared layout lookup class, because it has no entries for them. These are the task-finish encouragement screen, the theme selection screen, the APK download reward dialog, and the princess event unlock dialogs for hidden content and wallpaper. Code that resolves layouts through this class needs those IDs available.

LayoutIds is a final class of public static int fields, each mirroring an R.layout constant, such as dialog_event_unlcok_guide and the reward loading dialogs. Callers probably read layouts through these fields rather than touching R directly. The new theme screen binding, ThemeBinding, refers to activity_select_theme, and a few other new screens and dialogs need the same. None of them have a field yet, so this class can't resolve them.

I'll add one field per layout, named exactly like the resource: activity_task_finish_encourage, activity_select_theme, dialog_download_apk_reward_layout, dialog_princess_event_unlock_hidden and dialog_princess_event_unlock_wallpaper. That keeps the existing one-to-one naming convention and avoids a lookup by string name. The matching XML layout files must exist, or R.layout won't compile. The screens that use these layouts still need a look to confirm they read the fields from this class. A simple test should check that each new field equals its R.layout counterpart.